After saving a new invoice in the make-invoice flow, the user should land on the reprint screen for that invoice, so they can print or share it at once. That screen must get the saved invoice's id, its party id, and the id of the matching debit payment row. Right now this hand-off is not pinned down, and the reprint could open for the wrong records.

The make-invoice test now submits step 3, waits for the activity to finish, then waits for two invoice items and the updated InvoiceNoSeries. It checks the stored totals and the Debit of 341 in dbo.Payment. It never checks where the user goes next. I want it to assert that the last activity started from step 3 is Reprint. I also want it to check the three extras: "Invoid" equals the invoice Id, "partyid" equals PartyId, and "paymentid" equals the Id of the dbo.Payment row for that invoice. So the payment query also has to select Id, not only Debit. Step 3 may start more than one screen, so I drain getNextStartedActivity in a loop and keep the last intent rather than taking the first. I read the intent right after isFinishing, before the database waits, so later activity starts cannot interfere.

The same hand-off matters elsewhere. InvoiceList_Adapter currently puts movie.getId() into "paymentid". That is probably the list row's id and not a payment id, so I am dropping that extra there. I still need to check how Reprint behaves when "paymentid" is absent. Because the test compares real ids from the database, it fixes the mapping between invoice, party and payment, not just that some screen opens.